Scanning a QR code that is not valid JSON, such as an unrelated code or a damaged connector label, crashes the map screen during a connector scan. A bad scan should be ignored without crashing, and the loading indicator should go away so the user can try again.

In the barcode success listener, the fragment takes barcode.rawValue and passes it straight to JSONObject, then calls loadConnectorDetails, which reads the "ConnectorID" and "Chargerid" keys. When the raw value is not well-formed JSON, the JSONObject constructor throws JSONException. Nothing catches it inside the listener, so the app probably crashes. A loader is probably already showing at that point, since the failure path needs to hide it.

I'll wrap both the parse and the loadConnectorDetails call in a try block, catch JSONException, and call fragment.hideLoader(). Catching only JSONException keeps the fix narrow and leaves other errors visible. Putting loadConnectorDetails inside the same block also covers the case where the JSON parses but a key it reads is missing, because JSONObject getters throw JSONException too. I still need to check whether that function reads keys with get or with opt. A test should feed non-JSON text and JSON without the keys, and confirm there is no crash and the loader is hidden.